Several problems in the main cat screen need fixing. Every tap and every score popup leaves a Timer thread running, so threads pile up during play. Signing in as a player with no leaderboard entry yet crashes instead of treating that player's remote score as 0. After sign-in or a rewarded ad, the score label shows a bare number instead of the usual "POP n" form. The 200-pop ad reward is not saved locally the way a normal pop is. Closing the leaderboards screen is mistaken for a sign-in result.

Each tap builds a new `timer`. It schedules a 40 ms task to swap the cat frame and a 600 ms task that closes the cat and plays the close sound. The old `tsr` is cancelled so an earlier tap cannot close the cat early, but its Timer is never cancelled, so its thread lives on. The 300 ms popup removal also runs on its own timer that is never stopped. I will keep a `catTimer` field holding the last tap's Timer and cancel it together with `tsr` when a new tap arrives. Each timer will also cancel itself once its final task has run, in the 600 ms close task and in the 300 ms popup task. Cancelling from inside a running task is allowed, and a second cancel on an already cancelled Timer does nothing, so the two paths do not conflict. The `tsr != null` check should cover `catTimer`, because `tsr` is probably assigned in the same tap path just after `catTimer` is set. I still want to confirm that ordering.

For sign-in, `leaderboardScoreAnnotatedData.get()` returns null for a player who has never posted a score. Calling `getRawScore()` on that throws. I will treat a null entry as 0. The existing "keep the larger" logic then submits the local score and keeps the local count, which is the right outcome for a first-time player. The cast of the long raw score to int stays as it is.

The score label is set to a bare number after sign-in and after a reward. I will use the "POP " prefix in both places so the label looks the same as elsewhere. The other places that write to `scoreText` probably already use that form, and I should check them. The reward adds 200 to `score` and pushes it to the leaderboard, but it never writes the "pop" key. The bonus is therefore lost on restart unless a later tap saves it. I will commit it through `editor` the same way a pop is saved.

Showing the leaderboards reuses `RC_SIGN_IN` as its request code. When that screen closes, `onActivityResult` probably handles the result as a failed or odd sign-in. I will pass a separate request code, 122, defined locally because nothing handles that result. I need to check that 122 does not clash with `RC_SIGN_IN` or with any other request code in the activity.

Tests should check three things. A bob with a 500 remote score shows "POP 500". A cid with no entry shows "POP 10" and has 10 submitted to the leaderboard. Two reward clicks show "POP 200" and then "POP 400". A check that the "pop" preference holds the rewarded total would also help.